Folder loads already return the folder's object tags under keys like "object.xyz", but a folder save ignores any tags sent back in the model. Edited object tag values and their active state are silently lost. Saving a folder should apply those tag values and active flags the same way page saves apply content tag values, so clients can edit folder object tags through the REST API.

Today the tag-writing helper lives in PageResourceImpl. It takes a Page and looks every key up with getContentTag, so it only understands page content tags. The folder save path never calls anything like it. Meanwhile the folder model now gets its tags from ModelBuilder.getFolder, which prefixes object tag names with "object.". Those keys would never match a content tag anyway. I move the helper into AuthenticatedContentNodeResource so both resources share it, and widen it to take a NodeObject. For keys starting with "object." on an ObjectTagContainer, it strips the prefix and uses getObjectTag; otherwise, on a Page, it uses getContentTag. Unknown tags are skipped. The existing enable and value-text logic stays, including leaving values alone when the string value is null.

A page save still works, because page keys without the prefix go to content tags. I need to check that page "object." keys resolve properly, assuming Page is an ObjectTagContainer. The folder save calls the helper before folder.save() when the model has tags. Tests should cover a folder save that changes an object tag's value and active flag, and one with an unknown tag name that is ignored.